Two tests in AccountTest repeat the same four-step setup to reach Jane's secret-question screen. They open "forgot password", type her e-mail, check the hidden "answer secret question" radio button and tap continue. Only one copy carries the comment explaining why the test checks a radio button that the fragment hides. If the recovery flow changes, both copies need the same edit and could drift apart. The wanted result is one shared, documented way to reach that screen, with test behaviour unchanged.

Right now recoverPasswordBySecretQuestionOrEmail and the test after it both open the forgot-password flow by hand. Each calls followLink on R.id.textViewForgotPassword, types "jane@example.com" into R.id.editTextEmail, sets R.id.radioButtonAnswerSecretQuestion checked directly and taps R.id.buttonContinue. Only the first copy explains that ForgotPasswordFragment hides this choice because reset by e-mail is preselected, so the test sets it directly. The duplication is the whole problem. Nothing is broken, but any change to the flow has to be made twice.

I'll pull the sequence into a private static helper in the test class that takes the ActivityController<LoginActivity>. Passing the controller fits how followLink already works with it, and the helper can get the Activity itself through login.get(). Both tests already hold an Activity a from the same controller, and I'm assuming get() hands back that same instance. So their later lookups, such as reading textViewQuestion or typing into editTextAnswer, keep working as they do now. The explanatory comment moves into the helper next to the setChecked call, so the one place that sets the hidden choice is the one place that explains it. A broader helper that also typed the answer doesn't fit, because the two tests go in different directions after the question screen. One checks the question text and the password hash. The other answers "Rex" and then pauses and saves state.

No production code changes. The helper must keep the exact order of the steps: tapping continue before the radio button is checked would send the request for e-mail reset. The existing assertions on the question text, and the second test's lifecycle handling, stay as they are and already pin down that the refactor keeps behaviour the same.